Several Robolectric test classes each keep their own private copies of the same view and dialog helpers: collecting a view tree's texts, pressing a dialog button by its label, and waiting on background work. Each class has drifted slightly from the others. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

In LaunchHomeTest, the snooze-dialog test calls a private static texts(View). That method walks the tree, adds the text of every TextView, and recurses into every ViewGroup's children. DownloadTest has its own texts(Dialog) that starts from the decor view, plus press and await. SettingsBackupTest has similar copies. They do the same work with slightly different signatures. The shared Host class already holds click, idle and open, so that is where these belong.

In this file I only switch the one call site to Host.texts, passing the decor view. I then delete the private method. Host.texts probably needs a View overload, because DownloadTest passes the Dialog itself. I'll check that both forms exist and that they keep the same depth-first order and TextView check, so contains() still finds R.string.remove_snooze. I still need to look at whether ArrayList, List, View, ViewGroup and TextView become unused imports here. The existing assertion is the test that pins the behaviour down.